The dialog click listeners are hard to read. They copy fields into throwaway locals, read `MainActivity.isPremium` without using the result, and pass raw numbers like 335544320 as intent flags. I want them cleaned up so the intent is clear, with no change in behaviour.

In `LanguageConfirmClickListener`, cases 0 and 1 read `MainActivity.isPremium` into unused locals before dismissing the dialog. The default case saves and applies `activity.defaultLanguage`, then starts `MainActivity` with `addFlags(335544320)`. That number is `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP` (0x10000000 + 0x04000000), so writing the named constants keeps the same value and shows what the restart does. I drop the dead reads rather than keep them. The only side effect I can think of is triggering `MainActivity` static initialization, and that class is probably already loaded once these dialogs are showing. Still, I'll check that its static initializer does nothing that depends on this.

The sibling listeners get the same treatment. I remove the `activity2` aliases, the `Objects.requireNonNull` calls and the unused imports, and I replace settings action strings with the `Settings` constants. A test should confirm that the restart intent's flags still equal 335544320, that cases 0 and 1 still just dismiss, and that the restart notice is still skipped on first launch.